In the mix tool's preview sheet, the total time label and the seek bar length are swapped between the two mix modes. In "shortest" mode the sheet shows the longer track's time and length, and in "longest" mode it shows the shorter one's. So the bar and the clock do not match what is actually being played. For three seconds mixed with five, the sheet should read 00:03 in shortest mode and 00:05 in longest mode. The bar should span that track and advance with playback.

Where the mix preview sets up its players, MixAudio compares firstLength and secondLength and then sets totalTimeView and playerSeekBar's max. In the "longest" branch, when firstLength > secondLength, it takes the second track's time and secondLength, which is the shorter one. The shortest-mode branches are inverted in the same way. The fix is to swap the bodies of the strictly-greater and strictly-less cases in both modes. The equal-length case already uses the first track and stays as it is. I am swapping the branches instead of flipping the comparisons, so the structure stays readable next to the equal case.

While in that sheet, I also need the dismiss listener to cancel progressTimer when both players are already null. Today it just returns in that case, so a timer can outlive the closed dialog and keep touching the bar. That matters when a test dismisses one sheet and opens another in the same activity.

The test should build a three-second and a five-second tone, pick both, and go through to MixAudio. In the default shortest mode it should open the sheet and check that total_time reads 00:03 and that the bar's max matches the three-second player's duration within 50 ms. It then elapses two seconds and confirms the bar follows. Next it dismisses the sheet, idles the main looper, taps R.id.longest, and plays again. This time it expects 00:05, a bar max matching the newest player's duration, and the bar following after four seconds. That pins down both modes and the reopen path.